The networking client's request methods have misleading names and placeholder parameters. For example, getSpotInfo actually sends an occupy request, and getObjectInfo fetches occupy details. Callers can't tell what a call does without reading its body. Rename them to match the request each one sends, and update every caller.

Right now ApiClient exposes methods whose names don't match what they do. getObjectInfo builds an OccupyDetailRequest, and getSpotInfo builds an OccupyRequest after the ConfigKeyManager checkFlag guard. getOccupyStatus sends an OccupyMultiRequest, getNearbyEvents sends a UseWarpRequest, and getSettings enqueues a OneKeyChargeRequest. Their parameters are named obj, obj2, a and b, so the tag string and the marker are easy to swap by mistake. I'll rename each method after its request: fetchOccupyDetail, occupy, occupyMulti, useWarp and oneKeyCharge. I'll also give the parameters real names: tag, poi, item, location, position and full. I'll leave the bodies alone so behaviour stays identical, including the early return in the guard.

This is a pure rename and no overloads are kept, so every caller has to move. In this activity those are the detail fetch and the occupy call. ARMainActivity, ARPortalActivity, SingleOccupyControlsLayout and SpaceDialog also call these methods, and other files probably do too. A full build is the real check. Tests only need to confirm each renamed method still enqueues the same request type with the same tag.